The anonymous callbacks in CacheCleaner use meaningless parameter names such as i, i1, l and list in their onProgress and onSuccess overrides. A comment there also names a callback method that does not match the real one. Readers can't tell what each argument means, so the names and the comment should say what they are.

CacheCleaner passes anonymous callbacks to the memory and path-file cache managers. Their onProgress overrides take (int i, int i1, ...) and their onSuccess overrides take (List list, long l). That tells a reader nothing about which int is the position, which is the count, or what the long stands for. The bodies are empty, so renaming is purely for readability. I'll use current, total, memory or cache, results and releaseSize. These read as progress position, total count, the item, the finished list and the released size. I'm inferring the meanings from the callback shape, so they're worth checking against the manager's own declarations. The comment on cleanAppJunkCaches says only onFailed has an effect. It should name the method the callback really handles, which I take to be onError; that needs a check too.

Parameter names don't affect override resolution, and @Override stays on these methods, so behaviour doesn't change. Other cleaner classes probably have the same naming and should get the same treatment. No new test is needed. Compiling is enough, plus any existing tests that run these clean paths.